The websocket feed calls in PortfolioTransactionFragment, and in the other feed screens, still pass bare numbers for the request type and screen code, such as 206 and 24. Nobody can tell what these mean or check them at a glance. Each screen should name what it is subscribing, so subscribe and unsubscribe calls stay obviously matched.

In PortfolioTransactionFragment, subscribeToWSFeeds is called with the tag "PortfolioTransactionFragment", 206 and 24. onPause calls unSubscribeFeed with the same 206 and 24, but only when key is non-empty. The code only works if both numbers match. Nothing ties them together except someone copying them by hand. The other screens have the same problem: portfolio segment uses 14, positions 9, GQ future 25, research 31, and watchlist 7 and 17. I want the named entries WS_REQUEST_TYPE.SubscribeTouchLine and per-screen WS_SCREEN_CODES, imported from WSConstants, to replace the literals.

The named values have to equal the old numbers exactly. SubscribeTouchLine should be 206 and PORTFOLIO_TRANSACTION should be 24, so what goes over the socket does not change. The WSConstants definitions need a look, and probably need these entries added. I am keeping subscribe and unsubscribe as separate calls and am not wrapping them in one helper, so the change stays small. Comments elsewhere that quote raw numbers should be reworded. A test could check that each named constant has its old value.